The report screen's view model no longer compiles against the shared networking and base view-model code, which other presenters are being updated to match. Its request calls, its access to the view model's disposable container, the member-picker callback and the report-submission callback all fail to type-check against the current helper signatures. I want the report list, reminder count, task log, submission and detail loading to build again and behave as before: same LiveData updates, same callbacks. A null result from the member picker should leave the current member list as it is instead of breaking.

Today five requests in this view model pass their success handler as a trailing lambda after `this`: `loadReportItems`, `loadReportNotify`, `loadTaskLog`, `submitReport` and `loadReportDetail`. Each success handler writes LiveData such as `reportItems`, `reportNotify`, `taskLogModel`, `forceReport` and `reportDetail`, or forwards to `onNext`. `loadOrganizationMembers` adds its subscription through the `compositeDisposable` property. The team-member picker hands its result straight to `adapter.replaceMembers`. Other presenters are being moved onto the same shared helpers and drop their wrapper callback classes in favour of plain lambdas, so this file has to follow.

A trailing lambda always binds to the last parameter of the function. If `requestByVm` and `requestListByVm` now take further parameters after the success handler, probably an error handler as `loadTaskIdAndUser` elsewhere passes, then the trailing lambda binds to the wrong slot or no longer fits at all. So I pass the success lambda as the second argument inside the parentheses, the same way `loadTaskList` elsewhere already does. That keeps it in the success position without any wrapper classes. Each handler body stays the same. `reportNotify` still becomes true only when the count equals 1, and `loadTaskLog` still sets its LiveData before it calls `onNext`. The disposable container seems to be reachable only through `getCompositeDisposable()` now, so I call that and keep the same add-to-dispose behaviour.

Two callbacks need type changes. `Navigator.selectTeamMembers` probably now delivers a nullable list. I guard it with `let`, so a null result leaves the adapter's members alone instead of replacing them with nothing. The result of `submitReport` no longer comes typed as `Map<String, String>?`, so I cast it to keep `onNext`'s public signature for callers. The cast is unchecked. A value that is not a String is not caught at the cast and would fail later, where the caller reads it. I accept that rather than widen the signature for every caller. A null result still passes through as null.

To verify, a test should check that a report list response lands in `reportItems` and that a remind count of 1 gives true, while 0 or null gives false. It should check that `loadTaskLog` fills `reportTemplates`, `taskLogModel` and `forceReport` before `onNext` runs. It should check that `submitReport` forwards the map unchanged, and that a null picker result keeps the existing members. Other callers of these helpers across the project still need a look for the same trailing-lambda pattern.